The label formatter and label provider APIs use misleading names. The formatter's two methods are called as if one formats dates and the other times. In fact, one formats the cursor readout and the other formats axis tick labels, and numeric and scientific formatters implement them too. The provider's tick methods talk about "extent", "input" and "output" when they really fill minor and major tick lists. Rename these so each name says what the method does.

Today LabelFormatter declares formatDate and formatTime. LockedLabelProvider calls formatDate from formatDouble, under the read lock, and calls formatTime from formatValue. DecimalLabelFormatter backs formatDate with cursorFormat and formatTime with labelFormat, so the real split is cursor versus tick label, not date versus time. I'll rename the pair to formatCursorLabel and formatLabel. Every implementer and delegate has to follow: DecimalLabelFormatter, ScientificLabelFormatter, DelegatingLabelProvider and DateTimeLabelFormatter, whose timeFormat and dateFormat fields become labelFormat and cursorFormat so they match. Other callers probably exist and still need a check before this compiles.

On the provider side, AbstractLabelProvider calls computeExtent(ys, xs), where ys is state.minorTicks. The first argument is therefore the minor-tick list and the second the major ticks, and it becomes computeTicks(minorTicks, majorTicks). The extent parameters of isValid and computeIndices become majorTicks. In LockedLabelProvider these methods still just throw UnsupportedOperationException. Nothing changes in behaviour, so tests should only confirm that the cursor text still goes through cursorFormat and tick labels through labelFormat.